There is no test coverage for logging in. The Robolectric test base can launch the app and follow it from screen to screen, but no test drives the login screen itself. That means picking manage or register mode in the mode dialog, entering an id and password, tapping login, and checking where the app goes next. Tests should be able to walk through a real login from app start and land on the main screen in manage mode and on the register screen in register mode. That way regressions in the login flow show up early, and later tests can start from a logged-in state.

The test base already resets statics such as MyInfo and BleModule before each test. It starts a KltServer on a free port, points RetrofitSender.KLT_BASE_URL at it, and offers launch() plus follow(), which builds the next activity from the intent the current one started. Nothing yet drives ActivityLogin. A test that wants to be logged in would have to repeat the same clicks on its own: open the mode chooser through textViewMode, pick a row in the dialog, fill editTextId and editTextPw, and press buttonLogin. I want one helper that does this from a cold start and returns whichever activity login leads to. In manage mode that is ActivityMain, and in register mode it is ActivityRegisterMain, chosen by a boolean.

The mode chooser is a dialog backed by a RecyclerView (recyclerViewItems), and each row has a textViewReport. I could click by adapter position, but the order of modes is a layout detail, so I match on the row's text instead. The labels come from NsLanguageWrapper's string set (getP1218_mode_manage and getP1218_mode_register). Using those getters keeps the test correct if the text or the language changes. I get the latest dialog through ShadowDialog.getLatestDialog(). Before reading children I idle the main looper, since the RecyclerView probably has not laid out its rows until then. After the click I idle again so the mode change takes effect before the fields are filled. If no row matches, the helper should fail with the missing text rather than leave a null click to confuse things. I make it a separate static method because other dialogs that use the same list layout can probably reuse it.

One thing to watch: the app start goes through TedPermission, which keeps state in static fields on TedPermissionProvider. If one test leaves that state set, the next test's permission flow may behave differently. So I add that class to the resetStatics calls in setup, next to MyInfo and BleModule.

Edge cases: the RecyclerView only has views for rows that are attached, so getChildCount covers only visible rows. With two modes that is fine, but a long list would need scrolling. follow() expects the login activity to have started the given class, so a failed login surfaces there and not in the helper. Whether login runs its server call synchronously under Robolectric still needs a check. follow() probably idles the looper, which would let the Retrofit callback run first.

The tests should cover both paths through the real server with the admin credentials, ADMIN_ID and ADMIN_PW. One checks that manage mode returns an ActivityMain and the other that register mode returns an ActivityRegisterMain. That pins down both the mode dialog choice and the login navigation.